The HTTP client builds its Proxy-Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. So the project fails to build or run there. Proxy basic authentication should keep working on current JDKs using only supported, public APIs.

Right now, when pProxyDetails is non-null and has a non-empty user name, HttpClient writes a "Proxy-Authorization: Basic" line. The value is the user name, a colon and the password, turned into bytes and encoded by a new sun.misc.BASE64Encoder. That class sits in an internal package, and modern JDKs have dropped it. The fix is to switch to java.util.Base64, using getEncoder().encodeToString, and to remove the old import. I choose the basic encoder rather than the MIME one on purpose. The old encoder could break long output into lines, and a line break inside a header value would corrupt the request. With the basic encoder, long credentials stay on one line.

The credentials still become bytes through getBytes() with the platform charset, and I'm leaving that unchanged. A test should check that known credentials produce the expected single-line header value. It should also check that a long user name and password pair contains no embedded line break. The no-proxy and empty-user-name paths should still write no header at all.